Several UI test classes each carry their own private copy of the same small helpers: a recursive search for the TextView showing a given text, a loop that idles the main looper until some text appears, and a tap routine. The copies have already drifted: the wait loops use different timeouts and sleeps, and one tap walks up by click listeners rather than clickability. I want one shared set of these helpers used by every such test, so behaviour is consistent, a slow machine does not cause spurious failures, and new tests don't copy the code again.

In this test class, `idleUntil(View, String)` spins for at most 15 seconds, idling the main looper and sleeping 20 ms between checks of `Launch.texts(root)`. It asserts nothing itself; the callers check afterwards. A private `find` recurses through ViewGroups and returns the first TextView whose text matches exactly, or null. The licence-flow test uses it to get the column above "Checking licence…" and the "BARCODE ONLY" chooser. DiskResultScreenTest, ChooserHistorySettingsTest and ScanScreensTest each have near-identical copies, and their wait timeouts differ (15 s in some, 60 s in DiskResultScreenTest).

Since every one of these tests already calls `Launch.texts`, I'll put `find`, `tap` and `idleUntil` on `Launch` and have each test delegate. `Launch.find` returns a TextView, so `getParent()` calls and the `(View)` casts here keep working. I'll keep the local `idleUntil` as a thin wrapper that ignores the returned text list, so the call sites don't change. The shared wait uses the longest existing bound, 60 seconds with a 20 ms sleep. That only makes this class more patient; it still stops as soon as the text shows. Once the private `find` is gone, the `TextView` import here is unused.

Callers that asserted inside their own `idleUntil` will assert on the list the shared one returns. The shared tap walks up to the nearest clickable view. ScanScreensTest walked up by `hasOnClickListeners` instead, so its clicks probably still land on the same view, but I should confirm that. The shared tap throws an AssertionError when `performClick` finds no handler. Running the existing tests unchanged is the check here: the licence-flow test must still find the chooser under the same column node.